The crop rectangle computed for the camera search screen does not line up with the frame the user selects. Its left edge and bottom edge are placed wrongly, so the cropped image covers a different area than what is outlined on screen. The crop should match the visible frame on every edge, so that the right part of the photo is searched.

In `updateCropRect` I take the frame rectangle from `frameSelectView.getFrameRect(rotationDirection)` and map it into the crop view's coordinate space. Top is multiplied by `getScaleFactorHeight()` and right by `getScaleFactorWidth()`. Left, though, is cast straight to int with no scaling. For the bottom, operator precedence means only the 175dp offset gets multiplied by the height factor, and the top is added unscaled. The comment above it even writes out that mixed arithmetic: top 800, factor 2 and density 3 give top 1600 but bottom 1850. Whenever the scale factor is not 1, the crop ends up skewed relative to the frame.

The fix is to scale each coordinate consistently. Left gets the width factor, just like right. The whole sum of top plus 175dp is multiplied by the height factor. With the same example, bottom becomes 2650. I also want to rewrite the comment so it describes the corrected mapping rather than the old one. I'm leaving the fixed 175dp height as it is. A test should check that, for given frame values and scale factors, all four edges equal the frame edges times the matching factor.